For non-throw fly gifts, the stacked copies end up in the wrong place. They spread far wider than intended on dense screens, and they fan out around the raw vertical center instead of the offset-adjusted center that the animation should use, so the group sits off from where it belongs. The copies should fan out evenly by a fixed dp step around the adjusted center, the same on every screen density.

Right now the per-copy step in FlyGiftView comes from mOffset, which is already AndroidUtils.dpToPx(1), a pixel value. In the copy loop that value is multiplied by (mid - index), and the magnitude is then passed through dpToPx again. That converts twice, so the spread grows with the square of density rather than linearly. Then copyValue.centerY is set to centerY + offset. This replaces whatever offsetY adjustment the copy carried with the bare centerY, and the comment says as much. The fix is to make the step a plain dp count, using the OFFSET constant (I still need to confirm it is defined where this class can see it and holds the dp step I expect), and to drop mOffset completely. The single dpToPx with the sign restored afterward can stay as it is, so negative offsets stay negative. The center becomes centerY - offsetY + offset, so the copies fan out around the adjusted center.

Throw types and the maxCount == 1 case skip this branch, so they stay the same. A test should check, on a non-1.0 density, that the middle copy (index == mid) lands exactly on centerY - offsetY. It should also check that neighbouring copies differ by one dpToPx(OFFSET) step with opposite signs, and that throw-type copies keep their original centerY.